The draw-lambda classes for backgrounds, separators and pulsing placeholders, including BackgroundDrawAltLambda, still type their color holder with the opaque runtime name `d3`. That makes the code hard to read and out of step with the public Compose API. They should use the public `State` type so that callers and reviewers can see they take an observable color state. Behavior must not change.

BackgroundDrawAltLambda keeps a `d3<e0>` field named colorState and takes it through its constructor. In invoke it copies that field into a local, asks the composer whether it has changed with `u`, and reads the remembered slot with `N`. The ResetInvocation lambda is rebuilt only when that state object changes or the slot is empty. The only problem is the type name. It is unclear what `d3` is, but it is used as the readable color state, so the public `androidx.compose.runtime.State` interface is the right type to declare. I am changing the declared type, not the logic. The change check uses object identity, so it behaves the same whatever type the field is declared with.

This has to be consistent across the project. HighlightBackground, BackgroundDrawLambda, SeparatorContent, PulsingPlaceholderItem and MasterPulsingItemContent get the same rename, and the latter two also rename `w1` to PersistentCompositionLocalMap. Constructor callers that pass the state need a look to confirm they still compile against the new signature. A test only needs to pin down that the background still recomposes with the current color and that the lambda is not recreated when the same state instance is passed again.